The result wrappers `ApiResult` and `GatewayResult` now live directly under `com.zaldarix.android`, but the chat messaging code still imports them from the old `sevenshiftsutil` package. That package name is a leftover and no longer matches where these types belong. The messaging code should import the types from their new location so the project compiles against the consolidated package.

The chat gateway implementation imports `ApiResult` and `GatewayResult` from `com.zaldarix.android.sevenshiftsutil`. The neighbouring chat use cases (fetching older and newer chat items, creating a chat) and the `Chat` model file import `GatewayResult` the same way. Since these types are moving to the root `com.zaldarix.android` package, alongside `UseCaseResult` which some of these files already import from there, every reference to the old path breaks. I'm only changing the import lines. The code that uses the types stays as it is. I'm not adding a typealias in the old package to ease the move, because that would keep the stale name around with no consumers left to need it.

Other parts of the project probably also import from `sevenshiftsutil`, and those need the same update. A project-wide search for that package name should come back empty once I'm done. I'm relying on the compiler here and writing no new test: the existing chat use case and gateway tests should still compile and pass. Their imports need checking too.